Callers that open CameraActivity or PhotoPrettifyActivity pass their origin as a bare number in the "FROM_CODE" extra, such as 21 in ChatMsgActivity. These numbers say nothing about which screen is calling, and a wrong value is easy to miss. Each caller should pass a named value defined on the activity that reads it.

ChatMsgActivity opens CameraActivity in two places: when retaking a photo inside the result handling, and from the normal photo-taking path. Both put the literal 21 into "FROM_CODE" and start the activity with REQUEST_CODE_CAMERA. Nothing in the caller says what 21 means. CameraActivity probably branches on it to decide how to return the picture, so a typo would quietly send the photo down the wrong flow. The same pattern repeats across callers: 24, 2, 26, 20, 22, 12, 17 and 18 for the camera, and 2 for PhotoPrettifyActivity.

I'd rather not add per-caller constants. The code that interprets the value lives in the target activity, so the name belongs there too. For chat this is CameraActivity.FROM_CHAT_REPLY_FORRESULT. It must still equal 21 so the camera's behaviour doesn't change, and I'll confirm CameraActivity's own comparisons use the same names. A test should check that each named value equals the number it replaces, so every caller still reaches the same branch.